The reader's toolbar exposes older names (setToolsListener, hideTitleButton, setCollected, dismissPopup, refreshTheme), while the reworked reader code expects a different set of calls for the current button, favourite state, collapsing or hiding the bars, and reskinning. Make the toolbar answer to those calls so the readers compile and behave the same.

ToolsBar already has the behaviour the readers need. It keeps the selected ReaderButton in currentMode, and it has setToolsListener, hideTitleButton and showTitleButton, setCollected, dismissPopup and refreshTheme. The reader activities being reworked probably call it through other names: getCurrentButton, setBarClickListener, hideButton and showButton, setFavorited or setFavoriteState, collapse, hide, isShowing and updateSkin. Rather than renaming the existing methods, which other callers may still use, I'll add thin methods that delegate to them. That way both naming styles work and the logic lives in one place.

Two of the new methods need more than a plain alias. hide must first dismiss any open popup and then set the view to GONE, so that no panel is left floating over the page. isShowing must report true only while the view is VISIBLE, which means INVISIBLE also counts as not showing. A test should check that hide clears the popup and makes isShowing return false, and that setFavorited and setFavoriteState give the same result as setCollected.